On the main screen, a connection attempt can get stuck. The attempt stops silently with the progress bar still spinning and no way to retry when the server list fails to download or arrives empty, or when setting up a server throws. Leaving the screen while it waits for a server reply also leaves a retry timer running against a closed activity. A location picked while the list is downloading can also be lost. Every failed attempt should end cleanly and offer "Try again". Closing the screen should stop pending retries.

Today the config download task clears isLocationSelected inside doInBackground, which runs on a worker thread while the UI thread may read or set the same flag. If the user picks a country during the download, that choice can be overwritten after the fact. Moving the reset into onPreExecute keeps it on the UI thread and runs it before the download starts. Attempts after that use the general list, and a location chosen during the download is kept.

In onPostExecute, a failed download returns null, so response.toString() throws. The catch only prints the stack trace, and the screen keeps the spinner forever. An empty server list gets through parsing and would only trigger another download. I'll treat that case as a failure by throwing, so it lands in the same catch. That catch, and the similar one around connect() further down, should then clear isConnecting, hide progressBar and set txtStatus to "Try again". That hands control back to the user without adding another retry loop. Clearing isConnecting matters. Without it, the next tap would probably be ignored as "already connecting".

onDestroy removes the state listener but not the checkRetry callback. A pending runnableRetry could then fire after the activity is gone and start a server switch, so I'll remove it there too. DisconnectedActivity does the same things and gets the same fixes. Tests should cover three cases. An empty list ends in "Try again" with the progress bar GONE. Closing the screen while it waits for a server reply stops the retry. A failed download leaves the screen ready for a new tap.